The product list screen no longer matches the shared list-screen code it builds on, so it fails to build. It still needs to show its product type and stock status filter groups, load more pages on scroll, and show the "search in products" hint.

The base list fragment now keeps its filter groups in `model.entries`, which feeds the `FilterAdapter`. It also keeps the search bar in `drawerCallbacks`, a `SearchBar` built in the base setup. `ProductListFragment` still adds its two expanded groups to `model.groups`, sets the hint through `searchBar`, and attaches its `PaginationScrollListener` with `recyclerView.h`, whose meaning is unclear. I am not adding aliases in the base class. Instead I point the fragment at the names the other screens already use: `model.entries`, `drawerCallbacks.setHint`, and the standard `addOnScrollListener`, which `CustomerFactorsFragment` now uses too.

The selection lists and the first-element-only request in `loadProducts` stay as they are. Other subclasses of the base fragment probably need the same look. A test should check three things: the drawer lists both groups expanded, scrolling down attaches pagination so a further page is requested, and the search hint reads the `searchInProducts` string.